When loading the outgoing-file records fails, whether on the "applied by me" list or the "awaiting or approved by me" list, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer stuck and skips a page. Failures should stop the spinner and let the user retry the next page from the footer.

In both response handlers of SafeOuterActivty, the default branch handles error codes. Today it only logs the message from `map` and shows a toast. Nothing resets the refresh indicator, so `mSwipeLayout` keeps spinning after a failed pull-to-refresh. For load-more, `PAGE` has probably already been advanced before the request and `mLoadMore` stays set. The adapter footer never learns the request failed, and the next attempt would ask for the page after the one that never arrived.

The fix goes in the default branch itself, so every error code is covered. I always call `setRefreshing(false)`, which is harmless if no refresh is running. If `mLoadMore` is set, I clear it, decrement `PAGE`, and call `loadMoreFail()` on the matching adapter: `byMeAdapter` in one handler, `toMeAdapter` in the other. That way the footer offers a retry that requests the same page again.

It's worth checking that both lists really share `PAGE` and `mLoadMore`, and that `PAGE` is incremented before a load-more request and not in the success path. A test should trigger an error on refresh and check the spinner stops. It should also trigger an error on load-more and check that `PAGE` goes back, `loadMoreFail()` runs, and a retry requests the same page.